SearchMenuListener implements an interface called `ay` and overrides methods named `a` and `b`. Nobody reading it can tell it is the search item's expand/collapse listener. It should use the support library's real interface and callback names, and behaviour must stay the same.

Today SearchMenuListener imports `android.support.v4.view.ay` and overrides `a(MenuItem)` and `b(MenuItem)`. The names don't say what these are. From the bodies, `a` resets and re-inits the search state and returns true. `b` finishes the activity, resets the state and returns false. That matches an action expand/collapse listener. SearchActivity registers it on the search menu item through a compat helper, so the type is MenuItemCompat.OnActionExpandListener. `a` is onMenuItemActionExpand and `b` is onMenuItemActionCollapse. I will switch the import, the implements clause, the two method names and the Javadoc that still mentions `a(...)`, and leave the bodies untouched.

This only works if the support library in use really exposes those names. Otherwise the @Override annotations fail to compile, which is a useful check in itself. SearchActivity gets the same kind of renaming for its query listener and its `as` calls. Sibling listeners such as MenuSelectionListener probably need it too, so all of them should move together. A test should pin down that collapsing the search item finishes the activity and returns false, and that expanding it returns true.